A node made custom only by adding custom children reports -1 as its start location marker until something else asks whether it is custom, so a marker set on it is lost. Separately, reading the node ID or index back from a child's unique ID can pick up the parent's ID or index, or fail to parse. Both should report the node's own values.

Today `RootNode.getStartLocationMarker` checks the `m_isCustom` field directly. A node such as `new RootNode(sales)` that becomes custom through `addCustomChild` probably only has that field set once `isCustomNode` runs, so the marker reads -1. Calling `isCustomNode()` in the getter fixes this, and the field comment should then say "not custom" rather than "custom flag is not set". The test builds a node by ID, adds a custom child, sets marker 1 and expects 1 back without calling anything else first.

In `ModelUtil`, `getNodeId` and `getNodeIndex` search for the first "." anywhere in the unique ID. A child's unique ID probably carries its parent's part after a separator, like "105.101_1.5". If the child has no index but the parent does, the first "." belongs to the parent. The ID parse then reads across the separator, and the index parse takes the parent's index instead. I'll cut the string at `UNIQUE_ID_SEPARATOR` before either lookup, so only the node's own part is read. IDs with no separator behave as before. The test gives the custom parent index 4 and checks that the child "Recent" still yields its own ID. It then gives the child index 1 and expects index 1 back.